Pages built on MGBaseFragmentActivity ignore the app-wide kick-out and the "finish activities" broadcast. When the account is kicked out, or the app asks every open page to close, these pages stay open. Pages on MGBaseActivity have the same gap. Both kinds of page should receive the kick-out that MGApp dispatches and handle it on their own thread. They should also close when finishActivities is sent, for as long as they are alive.

The nested FragmentIntentReceiver has a handleIntent that only throws AbstractMethodError, so it can never be used as it stands. The constructor builds a FragmentMessageHandler and throws the reference away, so nothing can post to it. Nothing in the setup code I'm editing registers for KICK_OUT or FINISH_ACTIVITIES. MGBaseActivity has the same three holes, and its FinishReceiver's onReceive is empty. I'll fix both bases the same way. I keep the handler in a field and give the receiver that handler in its constructor. handleIntent then posts the intent as message 1, so the kick-out runs on the activity's thread and not on whatever thread MGApp dispatches from. The handler's comment points at handleMessage3, so I need to confirm that branch actually handles what == 1.

For finishing, I reuse MGBaseActivity.FinishReceiver and don't write a second copy. It now holds its Activity and calls finish(). Right after applyLocale I register the receiver with MGApp.registerActionListener for KICK_OUT, and the finish receiver with LocalBroadcastManager on the application context. I still need to check that the intentReceiver and finishReceiver fields exist here. I also need to check that onDestroy unregisters both, because otherwise the manager keeps a finished activity alive and finish() can fire twice. A test should send FINISH_ACTIVITIES and assert that a fragment page finishes. It should also dispatch KICK_OUT and assert message 1 reaches the handler, and check that neither reaches the page after onDestroy.